Fix stale state in GameScreen. When a level is set up again, the win sound can fail to play because of a leftover flag. When the screen is torn down, the second continue button is never released. The pause button also still reacts to presses during phases other than the game itself, such as the end-of-level screens. Each level should start clean, release everything it holds, and offer pause only during actual play.

The constructor resets levelId, episodeId and gameState, but it never resets winPlayed. That flag probably guards a one-time win sound, so state carried into a new level setup could suppress it. I'll set it to false right next to the new GameState. The dispose path frees exit and exit2 and nulls them, but cont2 is skipped. I'll give it the same null-check, dispose and null treatment, so repeated disposal stays harmless.

For touch handling, the pause button is pressed whenever phase is not PHASE_PAUSED. That includes any win or lose phases, where pause makes no sense. Adding more exclusions would be fragile, so I'll invert the check to phase == PHASE_GAME. The tutorial tap still flips phase to PHASE_GAME first, so a tap that leaves the tutorial can still hit pause, as it does now. A test should check that pause isn't pressed outside PHASE_GAME, and that the win sound plays after a fresh setup.